The doctor detail DAO is very hard to read and check. Every call on the statement and the database is a single letter, such as H, h0, p, P0, r, b, c, n and j. A reviewer cannot tell which call binds a null, which runs an insert, or which one ends the transaction. The same kind of naming runs through the calling code. Please make these calls use descriptive, standard names, so the binding and the transaction flow can be read and checked. Insert and delete behaviour must stay exactly as it is now.

Right now the DAO sets up three adapters. The insertion and update adapters each bind a DoctorDetail into a SupportSQLiteStatement. The id goes in through H at index 1. Each nullable string column from 2 to 7 goes through either h0 or p at the same index. The update adapter also binds the id again at index 8 with H. The deletion adapter binds only the id at index 1. The insert and delete methods call __db.b and __db.c before the try. They fetch a shared statement from the adapter with a(), loop over the list calling e and then P0 (for insert) or r (for delete), and release the statement with d in an inner finally. They call __db.n after the loop and __db.j in the outer finally. The logic is sound, but the meaning of each letter is unclear unless you already know it.

The problem is readability and the risk that comes with it. A wrong swap, such as the null branch calling the string binder or the success marker landing in the finally, would look nearly the same as correct code. My plan is to give the statement and database calls their usual descriptive names. H becomes bindLong, h0 becomes bindNull and p becomes bindString. P0 becomes executeInsert and r becomes executeUpdateDelete. On the database side, b becomes assertNotSuspendingTransaction, c becomes beginTransaction, n becomes setTransactionSuccessful and j becomes endTransaction. These names match the contract the code is already written against, so the call order explains itself.

I am keeping this a pure rename. Restructuring the loops, for example with a batch helper on the adapter, is not part of this. Neither is merging the duplicated null checks between the insertion and update adapters into one shared binder, even though the repetition invites it. Doing that in the same step would blur the behaviour check that makes a rename reviewable. The adapter's own methods a, d and e stay as they are for now. The comments that still mention b, c, h0, p, n and j will read as stale after this and probably need a follow-up pass.

Several behaviours must carry over unchanged. Null and non-null values must still go to the same index. The update statement must still bind the id at both 1 and 8. The begin call must stay before the try, so the end call in the finally runs only after a transaction has started. The statement must still be released through d even when binding or executing an item throws. The success marker must be reached only when every item finishes. An empty list should still begin and end a transaction with nothing executed.

Other code has to move with this. The statement interface and the database type probably need to expose these names, and that still needs a look. The calling side is being renamed in the same spirit. In the profile result handler, hidePd becomes dismissActivityProgress and toast becomes showActivityToast. getDoctorName and getImage become getUserName and getProfileImage, and switchPage becomes bindDoctor. The handler still hides the progress dialog first, and it still overwrites the id, name and image before handing doctorData on.

A test should use a recording fake statement and database. It should check that a DoctorDetail with a null name produces bindNull(2), and that a non-null name produces bindString(2, name). It should check that the update adapter binds the id at 1 and 8. Insert should call executeInsert once per item, and delete should call executeUpdateDelete once per item. It should also confirm the call order: assertNotSuspendingTransaction, then beginTransaction, then the per-item work, then d, then setTransactionSuccessful, then endTransaction. If an item throws, the test should see d and endTransaction but no setTransactionSuccessful.